The chat screen's view model is hard to read because its names are misleading. The field that stores the conversation partner is called `userId`, even though the constructor receives it as `target_id` and every request sends it as `target_id` or `receiver_id`. The page-size field is written like a constant, `PER_PAGE`, but it is overwritten from the server's `per_page` after each successful load. The permission branch compares the SDK level against a bare `23`, and a comment says "Giving permission" where the code is actually asking for it. I want these names and comments to state what the code does, with no change in behaviour.

Right now `ChatViewModel` keeps the other party's id in `userId`. It is set from the constructor parameter `target_id` and used in several places. It goes into the `messages_between_tow` query as `target_id`. It goes in as `receiver_id` in both image-upload paths and in the text send. It goes in as `target_id` in `delete_conversation`. So the value is always the conversation target, never the current user, and a reader seeing `userId` could easily think it is the logged-in account. The parameter name `target_id` uses snake_case, which is also out of step with the rest of the class.

`PER_PAGE` starts at 10 and is reassigned from `metaModel.getPer_page()` inside the success handler. `onScroll` then compares it with `totalItemCount`. The upper-case name says "constant" while the code treats it as mutable state. The same pattern, with the same name, appears in `InboxViewModel`, so I'll rename it to `perPage` in both. That keeps pagination reading the same across screens. Nearby files have similar leftovers: `type2` in the meta parsing and `filterArrayType` in the list parsing, `visibleItemCount` in `ReviewsViewModel`, which actually holds the layout manager's total item count, and the `Postion` typo in `ReviewsFragment`. I'll clean those up too, so this is a naming sweep rather than one file.

I'm choosing `targetId` and not, say, `receiverId`. The same value is sent as `receiver_id` when sending but as `target_id` when fetching and deleting. "Target" is the word the constructor already uses and is the more general meaning. I considered making the page size a real constant, but that would be wrong, because the server's value really does replace it. The field has to stay mutable. Only the name changes.

In `uploadImage`, the check is `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is the named constant for that API level, so the comparison stays exactly the same and just says which release it means. The comment in the else branch says "Giving permission", but that branch calls `ActivityCompat.requestPermissions`, so "Asking for permission" is accurate. Neither change alters behaviour.

Edge cases to watch: each rename has to reach every reference, or the class won't compile. Missing one is unlikely to be silent, because the old names stop existing. The local `orderId` in `getChat`, which shadows the field, is untouched and keeps its `"0"`-to-empty mapping. The `onScroll` condition must keep its exact shape: `>=` on the sum of last and first visible positions, `firstVisibleItem >= 0`, and `totalItemCount >= perPage`. `isLoading` must still be set before `getChat()`. Constructor callers pass arguments by position, so renaming the parameter doesn't affect them. Other callers that touch these fields directly would still need a look, though they are private, so probably none exist.

Since nothing should change at runtime, tests should pin down the request contents. Constructing the model with a given target id should produce that id as `target_id` in the message query and the delete request, and as `receiver_id` in sends. After a response with a different `per_page`, `onScroll` should fire only when the total reaches the new value. Running the existing build and any pagination tests should be enough to confirm the sweep is purely cosmetic.